Drawing data stored through this AppData gets no root folder unless some caller separately sets one up, so paths resolved under it end up in the wrong place. It should live under the app's own package folder on external storage, as CloudUserDB's data already does, from the moment the object is built.

Today the class comment says rootPath_ is set only by makeRoot. init just stores the context in rootContext_ and returns true, so a freshly built AppData resolves paths against an unset root. Nothing guarantees that a caller ever calls makeRoot afterwards. The comment on init already says it always succeeds, so the constructor's exception is never thrown, and setting the root there keeps that promise as long as makeRoot itself doesn't fail. That still needs a look.

I'll have init call makeRoot with "/" plus the context's package name, the same root CloudUserDB uses. The sibling AppData elsewhere gets the matching call in its setContext, so both classes agree on one location. The class comment loses "only", since makeRoot still sets the root but it now happens during init. A test should check that findPath("app", true) returns the package folder under external storage plus "/app" for both classes. It should also check that a ".root" marker file exists there, which makeRoot probably writes.